The SDK still sends its network requests through its own bundled copy of Volley. It should use the standard Volley library instead, so that the SDK no longer carries a duplicate of it and can coexist with host games that ship Volley themselves.

This class takes AuthFailureError, DefaultRetryPolicy, Response, VolleyError, JsonObjectRequest and StringRequest from the bundled copy under the tools package. The standard library has the same class names under com.android.volley, so here I only need to repoint the imports. The request code probably compiles unchanged, though I still need to check that the retry-policy constructor and any getHeaders override that throws AuthFailureError match the library's signatures. Wrapping the library behind new SDK types would add indirection for no gain.

The switch has to happen everywhere at once. A VolleyError or Response from one package cannot be passed where the other is expected. So the helper this class still imports, cn.draritro.tools.volley.VolleyRequest, and its callback interface are already built on the library, and the build must declare the Volley dependency. A test should check that requests still go out with their retry policy and that error listeners receive com.android.volley errors.